The portfolio and P/L wire models annotate their fields with unclearly named annotations, `hh.a_2` and `hh.c_2`, instead of Gson's own. That makes it hard to see how each field maps to its JSON key. The models should use Gson's standard annotations. Every field must keep its exact wire key, including keys with spaces, and its current type.

SummaryTotals holds six account-wide totals as strings. Each field carries `@a_2` and `@c_2(value = "...")` from the `hh` package. The `c_2` value is clearly the JSON key, for example "TotalHoldingCost" or "PercentTodaysProfit". `a_2` probably marks the field for inclusion. Nobody reading the class can tell that without chasing those names, and the same pattern repeats across HoldingSummary, ClientPosition, TotalPosition, SegmentSummary, OpenPosition and PnlSummary. The `a_2` reading is an inference, so I still need to confirm in the `hh` package that `a_2` and `c_2` really behave like Gson's Expose and SerializedName. Otherwise the swap changes which fields the parser fills.

I will change the annotations themselves rather than add a wrapper or rename anything. This means importing `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string verbatim, including "Asset Name" and "isBond", and leave field names and types alone. HoldingSummary stays mostly float while the others stay String. Other files changing with this one probably use the same pair, and any Gson setup that relies on `hh` classes still needs a look. A test should parse a sample payload into SummaryTotals and TotalPosition and check that every field is filled from its exact key.